Three behaviours on the dispatch screens are wrong. Searching on the ongoing tab leaves the "COMPLETED (n)" tab label stale, so it shows a count that does not match the filter. Opening a planning job's map shows no way to dispatch it, although the list row offers one. The dispatch map leaves its address label empty after the location lookup, even though the search field is filled. Dispatchers need counts they can trust, one dispatch action across both views, and a visible address. The dispatch tests should pin all three so they do not return.

The search test in the dispatch test class types "Pallets" into the toolbar search, waits for the ongoing list to narrow to the deliver and return jobs, then collapses the search and waits for the full list. It checks rows only, never the tab labels. That is how the stale completed count got through. The fragment cleared only the list for the selected tab before refilling both, so the other tab's list, and its count, carried old entries. Now both lists are cleared on every refill, and I want the test to read tab 1's text at three points: "COMPLETED (1)" before the search, "COMPLETED (0)" while "Pallets" filters, and "COMPLETED (1)" again after collapsing. Checking only the filtered state would miss a count that never recovers.

For the job map, JobMapActivity now gives state 9 a "Dispatch" label and moves it to state 1 on click, alongside the existing 1 → 3 → 5 walk. The current dispatch-button test already contains the awkward part: it finds the "Checkpoint documents" group, scrolls, and waits until a child whose jobDesc row equals PLANNED is on screen. I don't want to copy that loop into a second test, so I'll pull it into a private helper that returns the row view. The existing test then asks the helper for the row and clicks its action button as before, with the same confirm dialog and server wait.

The new test clicks the planned row itself, follows into JobMapActivity within 5000 ms, and checks that jobActionButton reads "Dispatch". After a click it waits up to 10000 ms for the activity to be finishing, then reads job 1004's JobStateId from the server and expects 1. The activity only updates when the job date equals today's date in the device time zone, and otherwise shows an error dialog. The test probably depends on the fixture's planned job being dated today, and I should confirm that before trusting a pass. Waiting on isFinishing also assumes a successful update closes the map, which I still need to check in the update callback. Reading the state once after the close is enough if the server write comes before finish; if not, a waitFor like the one in the list test would be safer.

For the dispatch map, JobDispatchMapActivity now writes the job's start location into the address label as well as into the search field. The location test already waits until Save is enabled and the search field reads "Raffles Place, Singapore". Right after that I'll assert the screen's addressText view shows the same string. That view is probably the one behind poiAddTextView, but I need to confirm the id. Checking it at that point ties the label to the finished lookup rather than to the "Getting Location ... " placeholder asserted earlier.

A few imports matter: JobMapActivity is newly used in this class, and TextView must already be imported for the casts. The other test files and the tracks replay cap are separate fixes and need nothing here. What these tests should lock down is the tab label text at each search stage, the Dispatch label and its 9 → 1 move from the map, and the address label matching the looked-up address.